When a trigger is added through a process instance with an unsupported trigger type, the trigger definition is first stored on the process definition on the server, and only then does building the trigger object fail. An unsupported type should be rejected up front, so that nothing is written.

Today this method fills a TriggerDefinitionStruct with the name and triggerType, fetches the ProcessDefinitionProxy, and calls addTriggerDefinition right away. Only afterwards does constructTrigger run, and that is where an unsupported type is probably detected. So a bad type leaves an orphan definition on the process definition, while the caller just gets an exception. The fix is to validate triggerType before the server call: any value other than 0 throws a ModelException with code 21030, the type as the first argument, and "Plans" set as param 1. That matches the check going into PlanImpl's equivalent method, so both paths report the same error.

I am not changing constructTrigger itself. Its own check can stay as a second guard. I am also not trying to roll back after a failed store, because checking early is simpler and avoids a second server round trip. The comment above the call needs rewording so it also says that the type check comes first. A test should use a nonzero triggerType and assert two things: the ModelException carries code 21030, and addTriggerDefinition is never called on the proxy. Type 0 should still store the definition and return a trigger.